Photos picked from the gallery are not rotated to their correct orientation. A gallery pick comes back as a content URI, and its path does not name a real file. As a result, the EXIF orientation is never found, and portrait shots taken sideways come back lying on their side. Picked photos should be turned upright the same way camera captures already are, wherever the platform allows it.

Today the rotation code builds an ExifInterface from uri.getPath(). For a file URI that is a real path, so the orientation tag is read. For a content URI the path is not a file. The constructor then throws an IOException, which is caught and printed, and face stays null. The tag therefore defaults to -1, degree stays 0, and the bitmap comes back unrotated. The existing comment even records that limitation.

The fix is to read EXIF from a stream when the URI scheme is "content". I open the stream with mContext.getContentResolver().openInputStream(uri) and pass it to ExifInterface. The InputStream constructor only exists from API 24, so I guard on Build.VERSION.SDK_INT >= 24. Below that level, and for file URIs, I keep the old path-based call. Older devices keep today's behaviour, which is no rotation for content picks. I considered resolving the content URI to a file path through MediaStore, but that is fragile across providers.

A failure from openInputStream is an IOException and lands in the existing catch. I also update the comment so it no longer says content URIs always lack EXIF. The same method in the other copy of this class gets the identical change. A test should check that a content URI with ROTATE_90 EXIF yields a rotated bitmap on API 24 and up, and that file URIs behave as before.